The encrypted storage paths in AppPaths (database, image and video) take their top-level folder name from ClipboardUtil, a clipboard helper. That helper should not be the source of a path setting. Elsewhere the app takes this folder name from the browser's path configuration. These paths should read from that same source so every part of the app agrees on where encrypted files live. The image helpers also need a shared thumbnail target size.

Right now encDbPath, encImagePath and encVideoPath each build an external-storage path from three parts: ClipboardUtil.folderName, the app package name taken from ImageLoaderConfig.appContext, and a fixed subfolder. Other code is moving to com.cy.browser.utils.PathConfig.folderName, including the marker-file checks in CommonUtils. If AppPaths keeps pointing at the clipboard class, the encrypted files could sit under a different root than the rest of the app, and this library keeps a dependency on a class whose job has nothing to do with storage. I can swap the import and the three references and keep every other segment of each path as it is. A separate constant in AppPaths would be a second copy that can drift, so I'm not adding one. These fields are static finals built at class load. The folder name has to resolve before AppPaths is touched, and appContext must already be set. That ordering doesn't change, but I should check that PathConfig.folderName is itself a ready constant.

While I'm in this file, ImageUtils needs a common decode size for thumbnails. I'll add THUMB_WIDTH and THUMB_HEIGHT as 240-pixel constants here, next to the process-wide counters, and probably point the ImageUtils call sites at them. A test should check that the three encrypted paths start with the PathConfig folder name, and that thumbnails decode to 240 by 240.